The SnakeActionLambda class, which backs both the snake and crossword screens, declares its counter and restart state as a specific internal Compose implementation class. Callers therefore cannot pass any ordinary int state, such as one created by the standard state helpers. The class should accept any mutable int state, so that it does not depend on Compose internals that may change between library versions.

Right now SnakeActionLambda types its counter and restart parameters as ParcelableSnapshotMutableIntState. It does this in the private primary constructor, in the snake constructor, and in the crossword constructor, which takes game, sounds and CrosswordPrefs. That is a concrete runtime class. Its public surface is only the MutableIntState interface, and nothing in the constructors needs more than that. Tying the type to the parcelable implementation means any caller holding a MutableIntState has to cast to reach this class. It also means a Compose update that changes or hides that class would break the build. The fix is to widen all six parameter types to MutableIntState and swap the import to match. I'll leave the generic MutableState<Any?> parameters alone, because narrowing those is a separate concern.

Call sites probably pass values built from mutableIntStateOf. Those are still accepted, since the concrete class implements the interface. Any code that depends on Parcelable behaviour of counter or restart needs a look, though, including any place where this object's fields are saved. I should also check other files for the same concrete type. A test could build both the snake and crossword variants from plain mutableIntStateOf values. It should check that invoking the lambda still changes counter and restart the same way as before.